Several list item bindings, such as the business-assistant list in HomeViewModel2, pass a hard-coded variable id of 5 instead of the generated data-binding id for `item`. That number breaks silently whenever the generated ids are renumbered, and then rows stop binding their data. Every list item binding should refer to the `item` variable by name.

Right now `assistantItemBinding` is built with `ItemBinding.of(5, R.layout.item_list_business_assistant)`. The 5 only means something as a position in the data-binding variable table, which is probably generated from the variable names declared across all layouts. If a variable is added or removed anywhere, that number can stop pointing at `item`. The row would then bind to the wrong variable, or to none, and nothing warns at compile time. The same literal 5 appears in many other view models and popups, including FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel and AreaPopup, so I'll fix it in every one of them together.

The fix is to import the generated `BR` class and pass `BR.item`. The id then follows whatever the generator produces, and the build fails only if no layout at all declares an `item` variable. I'm not adding a shared constant of my own, because that would only copy the same fragile number. I still need to check that item_list_business_assistant declares a variable named `item`. A test should confirm that the binding's variable id equals `BR.item` and that a bound row shows its BusinessPermission.